The suspend blocks in the camera picker code are declared as plain continuations that also act as untyped two-argument functions. They should be real suspend lambdas with a typed Function2 contract, so the coroutine machinery and the compiler treat them consistently and the project builds cleanly.

PixelDeviceConnectContinuation currently extends ContinuationImpl and implements the raw Function2. Its class comment says it serves two suspend blocks picked by variant, so it gets used where a suspend lambda is expected. ContinuationImpl is only the base for a suspend function's state machine. SuspendLambda adds the lambda contract: arity and the create/invoke path. The raw Function2 also leaves invoke untyped, which probably yields raw-type warnings or signature mismatches. I'm switching the superclass to SuspendLambda and typing the interface as Function2<Object, Object, Object>. I'm not keeping ContinuationImpl and adding the missing methods by hand, because the other suspend blocks in the project get the same change and one pattern is easier to maintain.

SuspendLambda's constructors differ from ContinuationImpl's, since they take an arity. Each constructor here probably needs a look, and both variants must pass arity 2. The invoke and create overrides must still match the typed signature. The now-unused ContinuationImpl import can probably go. A test should run both variants through invoke and check that each reaches its own body with the right casts on subject and target.